The install screen's observable state class is called InstallViewModel2. The name reads like a second copy of InstallViewModel, which is really the click handler. Rename it to InstallCheckState so readers can tell the two apart. Behaviour stays exactly the same, and all uses need updating.

Today InstallBinding keeps a protected field named model of type InstallViewModel2 and declares an abstract setModel that takes that type. It also holds a separate view model of type InstallViewModel. The class being renamed extends BaseObservable and carries the installation info, the smoke-sensor flag and the input state. That makes it the form's display and enable state, not a view model in the MVVM sense. Putting "2" after the view model's own name suggests the wrong relationship, so I'm renaming it to InstallCheckState in the same package. I'm keeping the model field and the setModel name unchanged, because the binding variable is probably still called model, and renaming the variable would mean touching the layout and the generated ids.

In this file only the import, the field type and the setModel signature change. Several other places have to follow: the class file itself, the setModel override in InstallCheckBindingImpl along with its setVariable and onFieldChange casts and onChangeModel, the InstallViewModel constructor and field, InstallActivity, and the binding impl's Javadoc. I still need to check the layout XML for any type reference to the old name. A test should confirm the project compiles and that setVariable with id 11 still accepts the state object and rebinds.